The view binding for the save-to-gallery popup still relies on the project's own `unnamed` binding interface and on an unclearly named lookup helper. It should use the standard AndroidX view binding library, like the other binding classes being moved over, so lookups behave consistently.

Today SaveToGalleryPopupLayoutBinding implements `ViewBinding` from the `unnamed` package. It finds its single required child, save_to_gallery, through `d3.f(id, rootView)`. The helper's name says nothing about what it does, and its argument order is the reverse of the AndroidX convention. The sibling bindings are converging on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That includes RestoreTheConferencePanelBinding and PopupTimedMuteBinding, which also use `d3`. Keeping this one on `d3` would leave a stray dependency on the old helper.

I swap both imports and call `findChildViewById` with the root first and the id second. It is easy to carry over the old `(id, rootView)` order by mistake, so I check that. The labeled `missingId` block, the null check and `BindingErrorReporter` stay as they are, so a missing view still reports save_to_gallery. The module needs the androidx viewbinding dependency, which probably needs a check. Once nothing else imports `unnamed.d3`, it can be removed. A test should inflate the layout and bind it successfully. It should also confirm that a root without save_to_gallery yields the missing-id report.